The time-range dialog's listener callback has been renamed, and the preference screens still implement the old callback name. The anonymous listeners in the preference activity no longer match the interface they claim to implement, so the code does not compile. Each time-range editor in the preference activity should keep saving the chosen range exactly as it does today, just against the current listener contract.

In the preference activity there are four places where a TimeRangeDialog is built with an anonymous TimeRangeDialog.TimeRangeListener, each marked @Override on onTimeRangeSet(TimeRange). The interface method is now onRangeChanged, so every one of these overrides fails: @Override has nothing to override, and the anonymous class does not implement the abstract method. The fix is to rename each override to onRangeChanged with the same TimeRange parameter and leave the bodies alone. I am not adding an adapter or keeping the old name as a default method. The other preference fragment is being moved to the new name in the same sweep, so one name everywhere is cleaner than a shim.

The bodies keep their current guards, and I have to preserve them exactly. Two of the listeners return early when sharedPrefs, activity or timeRange is null, so a cancelled add leaves the stored ranges untouched. The other two only check sharedPrefs and activity, so a null range still reaches the rest of the body. I am not changing that here, because this rename should not alter behaviour. I still need to search the project for any remaining onTimeRangeSet implementers or callers, including inside TimeRangeDialog itself. A useful test opens each dialog, confirms a range and checks that the preference is written, then cancels an add and checks that nothing changes.